The API classes such as PayGuideApi and SearchApi still send their cookie-carrying GET requests through the app-local HttpUtil helper. They should use the shared common library's HTTP utility instead, so every request goes through one maintained implementation.

Today PayGuideApi builds its signed parameter map and hands it, with the base URL and getTimestamp(), to HttpUtil.getWithCookie from the app.api package. SearchApi does the same for its hot-keyword and guideline searches. I want these calls to go through HttpUtils in cn.dorvebex.android.common.util, which SearchApi already depends on for StringUtils. The least risky route is to keep the call shape identical: same method name, same three arguments. I only swap the import and the class name, rather than adding a wrapper or changing signatures.

Other callers of the local helper probably need the same switch, so I will search the project for the remaining uses. I also have to confirm that HttpUtils.getWithCookie has a matching signature, return type and exception behaviour, so the existing catch-and-log still works. A test should check that the request URL, the signed parameters and the cookie/timestamp handling match what the old helper produced. The shadowed baseUrl in PayGuideApi needs its own separate look.